The gzip helper in LogReprocessingThread uses vague local names, a parameter called str and a stream called obj, which hide what each holds. Rename them so the method reads clearly and matches the naming cleanup in the other logging classes, with no change in behaviour.

Right now gzipCompress takes a String named str, wraps a ByteArrayOutputStream named obj in a GZIPOutputStream, writes the UTF-8 bytes, closes the gzip stream in the finally block, and returns obj.toByteArray(). The name obj says nothing about what the stream holds, and str says only its type. The close has to happen before toByteArray so the gzip trailer is written. The doc comment already explains this, and I keep that order exactly. I rename the parameter to text and the stream to byteStream. The same cleanup is going into the other logging files, such as compress in LogManager using text, so the names stay consistent across the log code.

I am not restructuring the method into try-with-resources or folding it into the other class's compress helper. Either would change the error handling and what an exception returns, which the comment documents. This is a pure rename. Every use of str and obj inside the method has to change together, including the return statement, or it will not compile. The names are local to the method, so no callers are affected. A test should check that the output still gunzips back to the input text, and that a non-ASCII string round-trips through UTF-8.